The status layout's loading method is named showLoading2, a name that does not say what it shows, and callers such as the sakura country screen use it everywhere. The loading call should have a clear, descriptive name. Every screen must still show the same loading state as today.

In this activity, initData calls statusLayout.showLoading2() before building the SakuraCountryPresenter. onActivityResult calls it again when a new province (requestCode 1) or season state (requestCode 2) differs from the current one, just before scrolling to the top and calling searchWithCity. The "2" suffix hints at a second loading variant, but the name does not say what it does. That makes every call site hard to read and easy to mix up with any other loading method.

I am renaming the call to showLoadingView and changing nothing else, so the loading view appears under exactly the same conditions. The equals checks still stop a reload when the same selection is picked again. Keeping a deprecated alias is possible, but it would let the old name linger. So I am updating every caller in one pass, including the Kotlin CnLeafFragment, and the definition in the status layout class still needs a check. A compile of all modules is the main guard. A quick check that a changed filter still shows the loading state, and an unchanged one does not, pins the behaviour down.